The initial tutorial manager, which drives the first-run walkthrough in the navigation drawer, no longer builds. It calls members that don't resolve: an unclear one-letter call on the drawer menu's layout manager, an unclear call on the drawer layout, a result-listening helper on the start dialog, getter/setter methods on the app-state repository, and tooltip and snackbar imports. The tutorial needs to work again. The drawer menu should move to its end before the start dialog appears, the drawer should open when the drawer tooltip is requested, and the "tutorial shown" flag should be saved so the start dialog isn't offered again.

Right now `InitialTutorialManager` depends on several names that don't match anything usable. In `updateNavigationMenuLayout` it casts the first child of the `NavigationView` to a `RecyclerView` and calls `J(view.menu.size)` on its layout manager. The drawer-tooltip broadcast handler calls `drawerLayout.hLJV(GravityCompat.START, false)`. What these were meant to do is fairly clear from the surrounding comments and arguments, but the names are unclear and don't resolve. The two-argument call with a gravity and a boolean reads as opening the drawer without animation. The one-argument call with a menu size reads as scrolling the list.

I map each broken call to the API it evidently stands for. The layout manager call becomes `scrollToPosition`. The drawer call becomes `openDrawer(GravityCompat.START, false)`. `view.menu.size` as a property comes from the core-ktx extension on `Menu`, so `androidx.core.view.size` needs importing. The repository is accessed through the `hasMarketShareTutorialShown` Kotlin property, read in the bind guard and set to true in the finish handler, instead of Java-style accessors. The start dialog's companion helper is `listenForResult`, so the call in `bind` uses that name with the same owner, fragment manager and callback.

For the two imports I alias rather than rename every use site. `Tooltip` becomes an alias for `com.skydoves.balloon.Balloon`, and `showSnackbarWithSecondaryAction` becomes an alias for `app.snackbar.showSnackbar`. That keeps the existing parameter types and call sites in this class untouched. The plain `showSnackbar` import already sits beside the alias. I still need to confirm that an overload of `showSnackbar` accepts the secondary-action arguments the aliased calls pass, and that whatever passes tooltips into `bind` actually supplies `Balloon` instances.

The edge cases are about behaviour. The null-safe chain in `updateNavigationMenuLayout` already does nothing when the first child isn't a `RecyclerView` or has no layout manager, and that stays. Scrolling to `menu.size` targets a position at or just past the last menu row, because the adapter may also hold header items. I should check that this lands at the end without complaint. The ordering in the finish handler matters: the flag is stored before `FinishTutorialDialog` is shown, so a rebind during that dialog skips the start dialog.

A test should pin down three things. Binding with the repository flag false and `tutorialShown` false shows `StartTutorialDialog` once, and with either true it doesn't. Sending `ACTION_FINISHED_TUTORIAL` sets the flag to true and shows the finish dialog. Sending `ACTION_DRAWER_TOOLTIP` opens the drawer at `START` and invokes `onShowDrawerTooltip` with the drawer tooltip, all while the lifecycle is at least `CREATED`.